When the UI language is Kazakh, the outgoing declaration notices from the TS system, "excluded by errors" and "not accepted", still print in Russian. The incoming notices already print in Kazakh. Users working in Kazakh should get every declaration notice in Kazakh. The print test should confirm that the two outgoing notices render Kazakh text too.

In TSOutgoingDeclarationNotAcceptedNotificationPrint and TSOutgoingDeclarationExcludedByErrorsNotificationPrint, MAIN_REPORT_PATH_KZ points at the same _RU.jrxml file as MAIN_REPORT_PATH_RU. Picking the Kazakh locale therefore still loads the Russian template. The fix is to point each KZ constant at its _KZ.jrxml counterpart, so the locale switch the base print class already does picks the right file. I could add some fallback logic in AbstractTSReceptionNotificationPrint, but that would only hide a wrong path. The Kazakh templates need to exist and carry the same parameters as the Russian ones, such as buyerIdentifier and buyerName. I should check that.

In TSDeclarationNoticePrintTest, the Kazakh-locale block already checks the incoming notices. I'll add checks for the excluded and notAccepted notices. Each should be printed through its template name, TS_OUTGOING_DECL_EXCL_BY_ERR and TS_OUTGOING_DECL_NOT_ACCEPTED, and contain Kazakh labels and words. That includes the registration number label with its value for the excluded notice, and the buyer label for the not-accepted one. The class comment should then say that all the notices print in Kazakh, not only the incoming ones.